The valueOf(int) lookup in ValueMapKind switches on hard-coded literals 0 through 6. These can silently drift from the integer values the enum actually defines for each kind. The mapping should read directly against those defined values so that a renumbering or new entry cannot break it unnoticed.

Right now ValueMapKind.valueOf(int) maps the literals 0 to 6 onto normalCN, pkMapCN, classMapCN, iteratorCN, relationalCN, fkMapCN and thisMapCN, and throws NoSuchElementException for anything else. Each kind already has a matching integer constant, such as normalEnumValCN and pkMapEnumValCN. That means the numbering lives in two places, and the literals only stay correct while nobody touches the constants. I'll make each case label use the per-kind constant instead. That ties lookup and definition together, and the compiler then checks that the constants are compile-time values and that no two of them collide. I'm doing the same in Direction.valueOf so the enums stay consistent.

Behaviour should not change as long as the constants hold 0 to 6 in that order, which is probably true, but I still need to confirm it. The default branch and its message stay as they are. A test should round-trip every kind: take each one's int value, pass it to valueOf, and check that the same instance comes back. It should also check that an out-of-range value such as -1 or 7 still throws NoSuchElementException.